When NovelDispatchManager catches an exception while handling a message or a command, the stack trace is written into a buffer and then thrown away. Failures therefore leave no trace anywhere. These errors should be logged, including the full stack trace and which path failed, so problems can be diagnosed.

There are two catch blocks in NovelDispatchManager, one in the message handler and one in the command handler that returns null. Both print the exception's stack trace into a StringWriter through a PrintWriter and then call stringWriter.getBuffer() without using the result. The trace is built and then dropped, so the exceptions are effectively swallowed. The unused locals around it, the int read from NovelUtils.defaultType and instance2.getClass(), are unclear in purpose, and I'm leaving them alone.

The smallest fix is to pass the buffer that is already being built to NovelLogger.log, tagged "NovelDispatchManager". Each message gets its own prefix, "handleMessage error: " or "handleCommand error: ", so the two paths can be told apart. I keep the StringWriter approach so the complete trace reaches the logger instead of just getMessage(). Control flow stays the same: the command path still returns null. A test should throw from each path and check that the logger receives the matching prefix followed by the stack trace text.